The settings screen schedules its next background check with its own hard-coded interval of six hours, separate from the check interval used by the push receiver. The two can drift apart. Rescheduling from settings should use the same interval the push receiver uses, so checks stay consistently spaced.

In SettingsFragment, the method that builds the PendingIntent with FLAG_UPDATE_CURRENT calls am.set with RTC_WAKEUP at the current time plus 60 * 60 * 1000 * 6, six hours written as a literal. The push receiver probably has its own notion of how often to check, so if someone changes the cadence there, this alarm keeps firing on the old schedule. I want one source of truth. PushReceiver already exposes a CHECK_DURATION constant, which I still need to confirm is a public static value in milliseconds and probably the one the receiver uses to reschedule itself. So I import com.lorrefen.push.PushReceiver and replace the literal, rather than defining a second constant here that could drift again.

The trigger stays nowMilli plus the offset, and the alarm type and PendingIntent stay the same. I need to check that CHECK_DURATION is a long, or at least won't overflow int arithmetic. A test should confirm the scheduled trigger time equals now plus PushReceiver.CHECK_DURATION.